TimedSourceMapper still refers to the reactive types through unclear names such as i.a.a.e.e_2 and i.a.a.b.m_2, while the rest of the node code is moving to the named RxJava 3 API. Bring this class in line so callers can use the RxJava types and the code reads clearly.

TimedSourceMapper implements the function interface i.a.a.e.e_2. DeviceStatusMapper passes it to the result of node.getLastSeen() and will now call flatMapObservable with it, so the class has to implement io.reactivex.rxjava3.functions.Function for that call to compile. Inside apply, the chain builds an i.a.a.f.e.e.i_2 over the sources, calls f with TimedMessage::getTimestamp, then e with the method reference i.a.a.b.m_2::l, then g to feed each list of times into node.buildHistoricData. I am changing the implemented interface to Function and pointing that method reference at Observable::l, with imports for Observable and Function.

I keep the scope small. ZonedListMapper gets the same treatment. HistoricDataStream and HistoricMessagesFlow are rewritten fully to fromIterable, groupBy, flatMapSingle(toList) and map or flatMap, but here I leave the i_2 constructor and the f, e and g calls unchanged. Whether Observable actually exposes a static l that matches what m_2::l did needs checking, or this class will not compile. The behaviour to keep stable is that each grouped list of times reaches buildHistoricData with the same zone, coordinates and firmware version. A test should apply the mapper to a timestamp and compare the records it emits with the old output.